The permission module only records permissions whose protection level is exactly "dangerous". Any dangerous permission whose level also carries extra flag bits is skipped, so it never reaches the database. Dangerous permissions should be observed whatever extra flags they carry.

Right now the loop over allPermissions checks whether OBSERVED_PERMISSION_TYPES contains the raw protectionLevel. The list holds only PROTECTION_DANGEROUS, so this is an exact-equality test. protectionLevel packs a base type in its low bits and extra flag bits above them. A dangerous permission with any flag set therefore fails the test and never goes into requestedPermissionInfo. The field's own Javadoc admits this limitation.

The fix is to mask protectionLevel with PermissionInfo.PROTECTION_MASK_BASE before the contains check, so only the base type is compared. The list can stay a list of base types, and I don't need a bitwise test against each entry. That matters because PROTECTION_NORMAL is zero and would break a naive flag test if it were ever added. I'll also rewrite the Javadoc, since it describes the old exact-equality behaviour. A test should show that a permission with the dangerous level plus a flag bit is collected, a plain dangerous one still is, and normal or signature levels are still excluded.